Payment and SDK callbacks currently report success as a bare literal 0, and WebPayChannel branches on that same 0. The meaning is easy to misread, and the places that produce results can drift apart from the places that check them. Success should be expressed through one named code on Result wherever results are produced or checked.

Right now WebPaymentDialog's dispatchSucceedResult builds Result<Boolean>(0, "") with data set to true. A sibling dialog does the same, MelteviaSDK passes 0 to openPersonalCenterBack, and WebPayChannel's `when` matches the literal 0 for success. The comment there says 0 is success and 1 is cancel, but nothing in the type enforces that. I'll refer to Result.SUCCESS at every one of these sites. Each producer and the WebPayChannel check then depend on a single definition rather than repeating a number. A local constant per file would still let the producers and the checker disagree.

While I'm in this dialog I'll also inline the one-use loadUrl variable into webView.loadUrl(builder.url), which has no behavioural effect. Other code that compares result codes to 0, or treats 1 as cancel, probably still needs a look. A test should check that a successful web payment delivers code Result.SUCCESS with data true and that WebPayChannel routes it to onPaySuccess.